The discovery home tab has a free-classes carousel, but tapping one of its classes or its "see all" action does nothing. Tapping a class should open that class the way other class entry points do, with the leaderboard available. Analytics metadata has to go with it: the discovery source, the item's lpss, and which carousel position it came from. "See all" should take the user to the special/free classes screen for the current goal. Without this the carousel is a dead end and we cannot attribute class opens to it.

The view model's click helpers live as extension functions on DiscoveryHomeTabViewModel in this file. Each one turns a card tap into a navigation call through navigationHelper. An example is goToCentreFlowFromLink, which opens a centre card's ctaLink when there is one. Nothing here handles the free-class carousel items, which are ClassTypeItem from the local data package, and nothing handles the carousel's see-all tap. So I need two more helpers that follow the same pattern.

For see-all, I can hand off to specialClassNavigation.goToSpecialClassScreen with the context and currentGoalUid. I still need to confirm that the view model exposes both of those. For a class tap, the natural target is reactNativeNavigation.goToClassRedirectionScreen. I pass it the item's lessonUid, openSolutionScreen false, openLeaderboard true, and the item's uid as the source. The tracking context goes in redirectUrl, built as a ClassMetaData with source "discovery", cardType "carousel", entityContentType "class", lpss from the item, and carouselNumber from item.index. I serialise it with the view model's moshi adapter and pass it through Uri.encode so it survives as a URL parameter. I could build a query string by hand, but the redirection screen probably expects this same JSON shape, so reusing ClassMetaData keeps it consistent. The second constructor argument stays null, and I should check what that positional parameter means.

On edge cases: serialisation or navigation could throw, and a tap should never crash the home tab. So I wrap the body in a try/catch that only prints the stack trace. That also means a failed tap fails silently, which I accept for now. If lpss or index is null, it just serialises as null or absent. I need ClassMetaData and ClassTypeItem imports, and I should check that Uri is already imported in this file. The view or adapter also has to call the new handlers, which is outside this file.

A test should mock navigationHelper and specialClassNavigation. It should check that see-all passes currentGoalUid, and that a class tap passes the item's lessonUid and uid, openLeaderboard true and openSolutionScreen false. It should also decode redirectUrl and confirm the JSON carries the item's lpss and index. Finally, a throwing navigator must not propagate the exception.